The zMovieClip subclasses do not name the parameters of their logic and logicG overrides the same way. BattlePanelClip uses playflag and playSpeed, other clips use totalFrame or spriFps, and a few already use tFrame and RATIO. This makes it harder to see at a glance that they all override the same pair of methods with the same meaning. Every clip should use the same parameter names, with no change in behaviour.

In BattlePanelClip, logic calls script() first. It then passes its two arguments to super.logic, stores the returned int back into the first parameter, drives charClip, maskShape, backBitmap and frontBitmap with _currentframe and the speed float, and returns that int. logicG does the same but skips script(). The parameter names playflag and playSpeed are misleading. The first is a frame-related int that the parent overwrites and returns, and the second is the ratio passed down to the children. TitleClip and KillCountClip already use RATIO, and I'm settling on tFrame and RATIO as the common pair. The exception is IntroScreen and KillCountScreen, which keep frame as the int name and only switch spriFps to RATIO. I am renaming parameters only. Keeping the call order, and reusing the first parameter as the return holder, keeps behaviour identical. That matters because the script-before-super ordering and the frame-1 stop only on the logic path are intentional and are documented in the comments.

The same rename is needed in BattleMenuClip, TitleClip, KillCountClip, IntroScreen and KillCountScreen so the naming is consistent. Since only local parameter names change, overriding and callers are unaffected. Existing behaviour tests should pass unchanged, and a quick check is that each logic still returns the value super returns.